On the add/edit address page, every time the screen comes back to the foreground (after the app is backgrounded or another screen is closed), the area list is fetched again and, when editing, the saved address is reloaded. That wipes out whatever the user has typed. Loading should happen only when the page first enters its loading state or the user retries after a failure. Separately, choosing a city without districts in the area picker leaves the old district in place, so the saved address can be wrong.

Right now `onResume` calls `loadAreaData()` and, when `editAddressId` is not empty, `loadAddressDetail()`. Because `onResume` runs on every return to the foreground, the detail request comes back each time and probably overwrites the fields the user has edited. The area list is also fetched again for no reason. The fix is to make these calls from the same method that reads `intent_address_entity` into `editAddressId`. That method probably runs when the page enters its loading state, at creation and when the user taps the failed view, so a retry still works and resuming no longer reloads anything. I keep the condition on a non-empty `editAddressId` rather than on `isEditMode`, because the title and save branch use `isEditMode`. I also drop `onResume` entirely, since it did nothing else.

In the picker's option-select callback, when the chosen province has cities, the city id and name come from `option2`. The district is set only if that city has a non-empty district list, so a city with no districts keeps the earlier `districtId` and `districtName`. I'm adding an else branch that sets both to empty strings. A province with no cities still leaves the city and district unchanged, as before. I'm updating the comment to describe this.

Tests should check that going to the background and back in edit mode keeps the edited fields and makes no new requests. A retry from the failed view should still load both the area list and the detail. Picking a district and then picking a city without districts should clear the district id and name.